On the course confirmation screen, tapping to place an order opens the payment screen and closes this screen straight away, before the order request has finished. If that request fails, the user is still sent to pay for an order that was never made. A failed initial load on this screen also gives no feedback once the loading dialog closes. Only a successfully placed order should open the payment screen. Otherwise the user should be told and stay here to try again.

When the amount is non-zero, the confirm handler queues an AsyncTask that makes the order in the background. It then calls UIHelper.startGoPayActivity with outTradeNo and finish() straight after, without waiting. The existing comment admits that orderId gets set after the screen is gone, so the payment screen can open on a failed or unfinished order. I move the startGoPayActivity call (same arguments, including outTradeNo twice and the fixed -1) and finish() into onPostExecute. They run only when result is non-null and true. Otherwise I toast "下单失败，请重新下单！" and leave the activity open so the user can retry. I keep the background task rather than making the call block, because network work can't run on the UI thread. The zero-amount branch stays as it is. I'll rewrite the comment above the task so it matches the new order of events.

The earlier load task only dismisses the loading dialog. I add a "加载失败。" toast when the result is false, matching what the other activities do for the same case. A test should check three things: on success the payment screen gets the expected outTradeNo and amount and this activity finishes; on a false or null result no payment screen opens, the activity stays, and the toast shows; and a failed load shows its toast.